The hand-written binding classes for the drawer_pager layout and its siblings use a project-local lookup helper to find child views by id. AndroidX ViewBinding already ships a lookup that does this job. Keeping our own copy means one more utility to maintain, and it can drift from the behaviour that generated bindings rely on. These bindings should find their child views the same way standard ViewBinding does, with the null-on-missing contract and the existing error path left unchanged.

In DrawerPagerBinding's bind method, each child view is fetched with ViewLookup.findChildViewById(rootView, id). The views are app_bar, content_frame, navigation_view, toolbar, title and view_pager. Each result is cast to its concrete type. If the lookup returns null, the code breaks out of the labelled missingId block, with id set to the resource that failed. The root DrawerLayout is cast directly rather than looked up. None of that logic is wrong. The only issue is that the lookup goes through util.ViewLookup when androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root View and an int id in, a View or null out.

I'll make the import and call-site swap here and leave the labelled-break structure and the casts as they are. Rewriting the bindings another way, for example with plain findViewById on the root, would change the error path and is not needed. The same swap applies to CoordinatorRecyclerBinding, PieChartBinding and CoordinatorBottomNavBinding, and a new SingleQuizBinding imports ViewBindings from the start. I still need to check whether anything else imports util.ViewLookup before deciding whether that class can go. I also need to confirm that the viewbinding artifact is on the module's dependency list, since the classes now compile against it.

The edge case that matters is a missing id. The new lookup must still return null so the break fires and the failure reports the right id. A test should inflate drawer_pager, bind it, and check that every field is non-null and that drawer is the root. It should also bind a root that lacks one child and check that the failure names that id.